The ranking list adapter fails to compile against the current item-list contract and data-binding API. It implements the contract without a type argument, overrides accessors that no longer exist there, uses mutable list types, and refreshes bindings through an unclear `m()` call. The leaderboard screen needs to build and show user ranks again, with each row bound immediately.

Right now RankingAdapter implements ItemListContract with no type argument. Its setItems and getItems use MutableList<UserRank>, and it marks getItem and getSize as overrides. In onBindViewHolder it calls binding.setUserRank(data) and then binding.m(), a name whose meaning is unclear. The contract now appears to be generic over the item type, with setItems taking a nullable List and getItems returning List. It probably no longer declares getItem or getSize. The sibling adapters (RevealNumberAdapter, LottoSelectionAdapter, LottoNumberAdapter) are moving the same way, towards List-typed setters and executePendingBindings(). So I'll parameterise the interface as ItemListContract<UserRank> and switch to read-only List types. getItem and getSize stay as plain public methods, because the bind code and the rest of the adapter still use them.

The call to executePendingBindings() matters. Without it, a recycled row could show stale rank data for a frame. setItems still sends no change notification, and the KDoc keeps telling callers to notify the adapter themselves. Passing null to setItems should be checked against ItemListStore's handling. A useful test binds a row and checks that the user rank appears right after onBindViewHolder, with no extra frame needed.